In FragOthersEmoneyFriends, the list setup and the follow button pass a bare 0 as a colour in several places. That hides the intent, which is a transparent selector, cache hint and background. The code should say "transparent" explicitly, in line with the other fragments getting the same cleanup, and look and behave exactly as it does now.

The list setup gives the ListView a selector of new ColorDrawable(0) and calls setCacheColorHint(0). buildFollowingButton calls rightButton.setBackgroundColor(0). Each 0 is meant as fully transparent, but a reader has to know that an ARGB int of 0 means transparent. I want Color.TRANSPARENT in all three spots. That constant is also 0, so rendering, selection highlighting and the button background stay exactly as they are. The file needs an import of android.graphics.Color. Nothing else in the fragment changes: the divider height and null divider calls stay as they are, and so does the stray rightButton.getResources() call.

I'm not introducing a shared helper for the repeated list styling. Several other fragments get this same literal swap, and keeping it to a mechanical replacement keeps the review trivial. A test has little to pin down beyond checking that the selector drawable's colour, the cache colour hint and the button background are still 0.